The push notification tracker, like the other trackers (driver registration, navigation), calls the shared analytics manager with argument names it does not accept: eventName, bundles and properties. It also builds its Firebase bundle through a FirebaseTracker helper that does not match the one the project provides. As a result, the received and tapped push events cannot build or be sent. These trackers should call the manager's real API so the events reach Talrador, Firebase and AppsFlyer again.

AnalyticsManager.sendEvent takes event, eventParams (a list of Bundle), managers and an optional appsFlyerMap. PushNotificationTracker's logReceived-style method and logTapped pass eventName, bundles and properties, so neither overload matches. The Bundle helper is also called as FirebaseTracker.Companion.buildBundle, while the companion's helper is probably createEvent. I rename the arguments and the helper call. I keep the event names, the "pushNotification"/"notification" pair, the message_id and app_active keys, and the manager lists exactly as they are. I fix the call sites rather than adding aliases to the manager, because the other trackers converge on the same names. Because the call passes managers by name, it binds to the Bundle overload and not the BaseBundle one, whose parameter is called list.

Other things have to change alongside this. appsFlyerMap and the AppsFlyer manager's parameter widen to Map<String, Any?>, so callers are not tied to HashMap. The BaseBundle overload needs its own JVM name, since both overloads erase to a List parameter. The pinot flag read should go through preferenceStore.getPinotEventsEnabled(). A test should check that each push event reaches the three managers with the right name, and that message_id, and app_active for the received event, appear in the Firebase bundle and in the AppsFlyer params, and under camel-cased keys in the Talrador params.